On the playlist detail screen, two things go wrong. After switching to another playlist, further pages can stop loading if a request for the previous playlist was still running. And a failed load can show a blank toast when the error carries no message. Switching should start paging cleanly, and errors should always show readable text.

When the playlist changes, the reset path sets `page` back to 1, bumps `requestId` so stale responses are ignored, and clears `songItems`. It leaves `requestInFlight` alone. If a fetch for the old playlist is pending, its response is probably discarded by the `requestId` check before it can clear the flag. That likely leaves `requestInFlight` stuck true and blocks every later load for the new playlist. The reset already invalidates the old request, so I'll clear `requestInFlight` in the same place. That keeps all the reset state together, and it beats trying to make the stale response handler clear the flag.

In the error handler, the fallback text is `music_toast_playlist_detail_failed`. Any non-null throwable replaces it with `getMessage()`, which can be null or empty, and that gives an empty toast. I'll keep the fallback unless the message is non-empty, using `TextUtils.isEmpty`. Tests should cover two cases. A playlist switch while a request is pending still lets the new playlist's next load start. A throwable with a null or empty message posts the fallback string to `errorMessage`.